The login module's API interface declares every endpoint as returning a type from the package c.a, named g_2. It is unclear what that type is, and it does not match the RxJava Observable that the rest of the networking code expects. The login screens and the profile API share one request pipeline: schedulers, API observers and lifecycle binding. They need the login calls to be ordinary Observables so they can be chained and subscribed the same way as other requests. The login API also has no way to ask the server for a fresh token once the current one expires. Tests and callers need that call.

Right now the login interface declares each Retrofit method as returning g_2, imported from c.a. The name is unclear and tells me nothing about its contract. The new PhoneLoginFragment is written against the shared pipeline, which includes ApiClient, RxSchedulers, ApiObserver and rxlifecycle2's FragmentEvent. The new ProfileApi in app.api declares every method as io.reactivex.Observable. To me, the login interface is the odd one out. Callers written in the same style can only compose it if its return type is the same RxJava 2 Observable. The rxlifecycle2 dependency points to RxJava 2, so io.reactivex is the right package and not the RxJava 3 one.

I could wrap or adapt g_2 at each call site. That would leave an unclear type in a public interface and push conversion code into every fragment. Changing the declared return type is simpler. Retrofit picks the call adapter from the declared type, so the client has to be built with an RxJava 2 adapter for this to work. I still need to check that in ApiClient rather than assume it. The endpoints, paths, annotations and request bodies stay exactly as they are. Only the outer type changes.

A few details must survive unchanged. sendVerifyEmail and sendPasswordEmail return a raw BaseData with no type argument, unlike the others. I keep that, because callers probably ignore the payload, and adding a generic would change what their observers receive. loginByPhone, loginByCode and login all post to api/user/login with different body entities. That is intentional overloading by body, and it stays. logOff has no body, and it stays that way too.

The missing piece is token refresh. The observer contract already has onTokenInvalid and onRetry hooks. Those hooks suggest a flow where an expired token triggers a refresh and then a retry, but nothing in this interface can ask the server for a new token. I'll add a POST to api/sys/token. Like getRsaKey, it takes a BaseData body and returns Observable<BaseData<String>>. The server hands back a string payload there too, so mirroring that shape keeps parsing consistent. Whether the refreshed string goes into TokenStore or AccessTokenStore is for the caller to decide. I need to check how those stores are used before wiring anything to the new call.

Other code has to follow. Every class that imported g_2 for these methods, or relied on its operators, needs updating to Observable. That includes the login activities and fragments, anything under com.galrilio.modlogin, and any shared helpers. Transformers from RxSchedulers and lifecycle binding via FragmentEvent should then apply directly. I'll search the project for remaining references to c.a so nothing still compiles against the old type.

For tests, ServerAnswersTest runs under Robolectric against ObbevanServer with a Recorder subclass of ApiObserver. A test should pin down a few behaviours. Calling an endpoint through ApiClient yields an Observable that delivers the server's answer to onSuccess. A server error reaches onFailure as an ApiException. An invalid token flips the onTokenInvalid flag. The token refresh call should return a non-null string for a logged-in user. Register and login with RsaUtil-encrypted credentials should round-trip, so the type change is exercised end to end and not just at compile time.